App startup currently starts background services through a separate starter helper, even though a launcher class for services is already imported. Service startup should go through one entry point, so there is a single place to maintain and the duplicate path can be dropped.

In App, during application initialization, after the permission UI config and the accessibility service permission are registered, ServiceStarter.start is called with AppContext.getContext(). The class already imports ServiceLauncher from the same package, so two helpers exist for what is probably the same job. I want startup to call ServiceLauncher.start with the same context and drop the ServiceStarter import. I keep the call at the same point in the sequence. It stays ahead of the WifiGuard listener, and ahead of the initConfig step, which the comment says must stay last-but-one.

Before switching, I still need to check that ServiceLauncher has a static start taking a Context and starts the same services ServiceStarter did. ServiceStarter may carry its own guards or ordering. Other callers of ServiceStarter need to move too before it can be deleted. A test should pin down that app startup still brings up the expected services exactly once.